The tables on GameState have names that say nothing about what they hold. entriesO holds customer requests and actors holds contests. dropChances holds stage events, effects holds fixtures, enemies holds products, dispensers holds items, controllers holds customer profiles, entriesX holds shop events and effectArray holds combinations. Anyone reading the game logic or the tests has to guess what each one means. The names should match the content: requests, contests, stageEvents, fixtures, products, items, characters, shopEvents, combinations and the like. The game should behave exactly as it does now. That includes save data.

GameState stores each kind of game data in a plain array. Many of those arrays have names that don't match what is in them. In the events test, world.actors[0].label is used as the label of a contest window. world.enemies[...] is assigned to a shelf cell's player, so it clearly holds products. world.dispensers[11].stack counts an item stock. world.controllers[0] is spawned as a customer. effectArray[0] is a Combination, and entriesX[0] is a Quest that works as a shop sale. The real cause is naming: none of the names describes the role of its array. That makes every reader, and every test assertion, harder to follow.

I am renaming the fields on GameState to say what they hold. entriesO becomes requests and actors becomes contests. dropChances becomes stageEvents, animations becomes coordinates and dispensers becomes items. enemies becomes products, effects becomes fixtures, controllers becomes characters and entriesX becomes shopEvents. entriesW becomes trophies and effectArray becomes combinations. The same pass fixes names that BootForm fills at startup: textLines becomes manualPages, bannerNames becomes talkLines and labelsB becomes newsLabels. The two event tables, frames and slots, become conditionalEvents and plainEvents. A wrapper accessor per array was another option, but it would keep the misleading names alive. A straight rename is cheaper and leaves nothing ambiguous behind.

Save compatibility is the edge case that matters. writeTables and readTables walk these arrays in a fixed order and write each table's state. I have to keep that order exactly: requests, contests, stageEvents, coordinates, floorTypes, items, products, fixtures, characters. After those come the shopEvents ints, the trophies booleans and the combinations booleans. Only the names may change, not the sequence. Otherwise existing saves would load into the wrong tables. The null checks in those loops stay as they are.

Every reference has to move together. That covers GameState itself, and BootForm, which fills the tables and calls GameState.indexById on the event arrays. It covers GameScreen.spawnUnit, which draws a customer index from the characters array and keeps its skewed draw and wrap-around loop unchanged. It also covers this test class and the other callers across the project. Each of those needs a compile-driven sweep so no old field name survives. Because Java resolves fields statically, the compiler will catch any reference I miss, which makes this rename low risk.

For EventsTest, the edits only change which name each line uses. The scenarios stay the same. The contest popup still has to start with contests[0].label. The sale quest still comes from shopEvents[0]. The combination test still stocks two shelves from products using casual.grid, and expects items[11].stack to go up by one and both players to get bonusAttack 5. The stage event test still checks the longValues[21] bonus from stageEvents[0] and its savedState of 1. The crowded trigger from requests[1] still reports "1F太挤了".

The tests should keep proving that behaviour is unchanged under the new names. The existing assertions do that directly. Ideally I would also have a save-and-reload round trip, which would pin down that the table write and read order did not shift. I should check whether the harness already does one before adding anything.